Ads' downloaded APKs are cached under names that cache scanning and cleanup don't recognise as APKs. A previously downloaded package therefore isn't found for reuse, and old downloads are never cleaned up. The "uninstalled ad" record is also unreliable: loading it can make the cached APK it points to disappear. Picking "the latest" cached APK currently just takes whatever the directory listing returns last. A cached APK should be found and cleaned like any other APK, the newest one should really be the newest, and the record should last exactly as long as its file does.

Today `buildFileName` produces `packageName_md5_appName` with no extension. The comment I'm updating will note that cache scanning and cleanup match on the `.apk` suffix, so a file built this way is probably invisible to `findLatestCachedApk` and `deleteOldApkFiles`. The fix is to append `.apk` in `buildFileName` itself, because `getCacheFile` and the other callers all go through it, so every path agrees on one name. I need to check the md5 extraction near line 584. It takes the part between the first and second underscore, so a trailing `.apk` on the app-name part should not change that. I still want to confirm the parsing doesn't look at the end of the name.

`findLatestCachedApk` returns `files[files.length - 1]` straight from `listFiles`, whose order isn't guaranteed. Its Javadoc claims "last", but callers want "latest". I'll sort by `lastModified` in ascending order before taking the last element, which matches the intent without changing the return shape. Files with equal timestamps keep an arbitrary order, and that's acceptable.

The stored uninstalled-ad record is the real surprise. `UninstalledAdStore.load` calls `FileRemover.remove` on the cached APK's URI and returns null when that succeeds. So simply loading the record deletes the file it describes. Load should only check `file.exists()`, return null when the file is gone, and leave the stored value in place either way. Once nothing else needs `FileRemover.remove`, it can go, along with its mention in that file's header comment.

Separately, the URL-expiry loop reads `apkUrls.get(i).expire` and would throw on a null entry. I'll treat a null entry's expire as 0, which then gets `createdAtSeconds` added like other relative values. Whatever the rest of that loop does with the entry still needs a look.

The test should pin down the whole lifecycle. A file written at `getCacheFile` should be returned by `findLatestCachedApk` for its package prefix. Saving an `UninstalledAdInfo` and loading it should return the record while the file still exists. `deleteOldApkFiles` should then remove the file, and after that `load` should return null.